Showing a toast is done through a helper with an unreadable class and method name, e72.if__4, which is called from many places, including the image share and save paths. Readers cannot tell what those calls do without opening the helper. The helper should get a self-describing name everywhere, and toast behaviour should stay the same.

The image share and save paths report their outcome through e72.if__4 with messages like "分享失败", "保存成功" and "保存失败，请重试". The helper itself is tiny. It posts Toast.makeText with the application context and LENGTH_SHORT through ii0.try__3, so it can be called from any thread. Its name says none of that. I want to rename the class to ToastUtils and the method to show. I choose a straight rename over wrapping it in a new helper, because a wrapper would leave the cryptic name alive and give two ways to do the same thing.

This is a rename only. Behaviour and threading stay as they are. The share-failure path keeps its own outer ii0.try__3 wrapper, even though show already posts through it. Every caller must switch its import from android.support.v4.e72 to the new name. That includes VersionDialogActivity, ComicShelfRepository, WebService and several activities and fragments, plus other files I still need to sweep. A clean compile with no e72 references left is the real check here.